In the message notification fragment, the shared-preferences mode is given as a bare 0 when the "user_token" store is opened. That hides the intent. Other fragments are also moving from raw literals to named values. The mode should read as the intended private access, and behaviour must stay exactly the same.

In onCreateView, MessageNotificationFragment opens the "user_token" preferences with getActivity().getSharedPreferences("user_token", 0). The 0 is the private mode, but a reader has to know that, and the literal reads like a placeholder. I want the framework's named constant, Context.MODE_PRIVATE, in its place. That means importing android.content.Context. The value is the same, so opening the file and storing the token do not change. This fits the cleanup in the sibling fragments, which swap ret == 0 for Constants.SUCCESS and 0xff000000 for Color.BLACK.

I'm using the platform constant, not a project-level one, because the mode is an Android API value and Context already defines it. Other calls that open "user_token" with a literal 0 probably deserve a look for consistency, but I'm keeping this to one file. The only thing worth checking is that the stored token still reads back the same. A unit test adds little for a constant with the same value.